The Locality model has a "priority" integer that actually says how many days of alerts a country has. It is read as on/off (greater than 0) and also compared against 1 and 3 to decide how many alert days the menu offers. Calling it priority misleads anyone reading the menu, notification, widget or options code. The field and its accessors should be named for what they mean, with no change in behaviour.

Right now Locality stores whatever int it receives as priority. isPriority() returns priority > 0, and getPriority() returns the raw value. MenuNavegador uses getPriority() > 1 to turn alerts into an expandable entry on AlertasActivity, and == 3 to add a third day. That makes it clear the number is a count of alert days, not a ranking. Every other caller only asks whether a country has alerts at all: OpcionesActivity, TiempoActivity, ForecastAdapter, MeteoNotificationBuilder, WidgetUpdater and AlertNotifier. I'll rename the field to alertDays, isPriority to hasAlerts and getPriority to getAlertDays. I'll also update the constructor parameter name and the Spanish Javadoc and comments.

I'm renaming rather than adding new accessors next to the old ones. Keeping both names would leave the misleading one in use. The constructor is positional, so its argument order stays the same and existing callers need nothing beyond the parameter name. Values are still stored unchanged, and only hasAlerts interprets them as greater than 0, so zero and negative values behave as before. Every call site has to switch to the new names, including the comments in MenuNavegador that talked about "priority". Whatever parses country configuration into this constructor probably needs a look for naming too. A test should pin down that hasAlerts is false for 0 and negative values and true for 1, 2 and 3. It should also check that getAlertDays returns the stored value unchanged, and that the menu shows two sub-days for 2 and three for 3.